The factory that builds UserProfileViewModel cannot be put together with its eight dependency providers. Nothing assigns the provider fields, so get() has no wallet, analytics, agent, discover, scope, saved-state or UI-event providers to draw from and cannot build a working view model. Callers need a way to hand all eight providers to the factory, either directly or through a static creation entry point, so the view model can be built with the right dependencies wherever this factory is wired in.

The factory keeps one Provider field per dependency, such as userManagerProvider of type Provider<UiEventManager>, and get() passes eight arguments positionally in newInstance order. Nothing gives these fields a value, so every provider is null and get() fails as soon as it dereferences one. Other wiring probably expects a create(...) entry point, which is the usual shape for this kind of factory, and that needs checking in the callers.

I am adding a public constructor that takes the eight providers and assigns each to its field, plus a static create(...) with the same parameters that just calls the constructor. The field names do not match their types: userRepositoryProvider holds a UserWalletRepository provider, userSettingsRepositoryProvider a VisitorAnalyticsRepository provider, and imageLoaderProvider a CoroutineScope provider. Why they are named this way is unclear. Renaming them now would spread into get() and its positional comment, so I keep the existing names and make each parameter's type match its field exactly. I also keep the parameters in field declaration order, so that a caller's order lines up with what get() forwards to newInstance. Setters or a builder would leave room for a half-set factory, and the constructor avoids that.

A test should build the factory through create with eight distinct stub providers and check that get() passes each provider's value into the matching view model slot. It should pay most attention to the two repository providers whose names could be confused, so that a swap between adjacent parameters fails the test. It is also worth confirming that each get() call asks the providers again and does not reuse one earlier instance.